The per-layer state kept by the makeup layer manager uses field names that say nothing true about what they hold. The layer's enabled flag is called `flipped`, its opacity is called `dpi`, the fallback material is `subMaterial`, the applied profile's title is `tag`, and the profile's thumbnail resource id is stored in `position`. Anyone reading or extending the manager has to work out each meaning from how the field is used, and that is easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now MaterialState holds several fields whose names do not match their roles. When the manager initialises state from a typed array, it reads the first boolean into `flipped`. Yet `isEnabled` returns `flipped`, so it is really the enabled flag. The integer with a default of 72 goes into `dpi`, and `setOpacity` clamps a value into 0 to 100 before storing it there, while `getOpacity` reads it back. So `dpi` is the opacity. `subMaterial` is the loaded default, `material` is a clone of it, `getDefaultMaterial` returns `subMaterial`, and `resetMaterial` copies it back. `tag` holds the profile title, and `applyProfile` compares it case-insensitively to decide whether to reload materials. `position` holds `profile.thumbResId`.

The cause is only naming. The logic is coherent, but the names hide it. I plan a pure rename: `flipped` becomes `enabled`, `dpi` becomes `opacity`, `subMaterial` becomes `defaultMaterial`, `tag` becomes `profileTitle`, and `position` becomes `thumbResId`. These names come straight from the accessors and call sites that already exist. The alternative would be to leave the fields alone and add comments, or to wrap them in getters, but the fields are package-private on a final class. Renaming them in place is cheaper and removes the confusion at its source. `hidden`, `pressed`, `scaleX`, `scaleY` and `material` already read correctly, so I leave them as they are.

Behaviour must not change. The typed-array read order stays the same: `enabled`, then `hidden`, then `pressed`, then `opacity`, then the resource id. The defaults stay `false` and 72. The missing-resource exception stays. The clone fallback in the material getter stays, as does the case-insensitive title check in `applyProfile`, including the first-apply case where the title is empty. The field initialisers in MaterialState must keep `enabled = false` and `opacity = 72`. The Javadoc saying values start at 72 with flags false still holds. One quirk remains: `isEnabled` returns true when no state exists, while a fresh state defaults to false. I keep both as they are, because the rename is not the place to change either.

Every access to these fields has to move together with the class. That covers this manager and possibly other classes in the same package, since the fields are package-private. I still need to search the package for any other direct use of `flipped`, `dpi`, `subMaterial`, `tag` or `position` on a MaterialState, though the compiler will flag any I miss. Reflection or serialisation by field name would not be caught that way, so I should check for it too, though it seems unlikely here.

Tests should pin down the observable contract. `getOpacity` returns 72 by default and is clamped to 0 to 100 after a set. `isEnabled` reflects the configured boolean. `getDefaultMaterial` returns the loaded default, and `resetMaterial` restores it. Applying the same profile title twice, even with different letter case, does not reload the material, while applying a new title does.